In the star-collecting drag-and-drop entity, the timeline that fades the target slot in and spins the star after its flight is stored in a variable called `tween1`. The name says nothing about what it does. Rename it so readers can follow the landing animation and its callback without decoding it.

The method sets the target slot's alpha to zero. It then builds a parallel Timeline. That timeline tweens the target's property 7 to 1.0 and this entity's property 4 to 360 over half of DEFAULT_DURATION, delays by DEFAULT_DURATION, and starts on the world's tween manager. The result is held in a local named `tween1`. A comment explains that selectedCount counts the star as in flight until that timeline finishes, and the completion callback is later attached to the same variable. "tween1" suggests there is a tween2 or some ordering, which isn't the case. It also hides that this is the landing stage. I'll rename it to `landTween`, since it describes when the animation runs and fits the comment above it about the slot fading in once the flight ends.

This is a rename only. The timeline's construction, durations, targets and callback body stay as they are. I must update the variable's declaration, the comment that names it, and the setCallback call. It is a local variable, so nothing outside the method is affected. Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling.